When a deep link opens the home screen with a destination query value that matches no HomeDestination constant, the handler crashes with an IllegalArgumentException. An unknown or stale destination value should just open home with no particular destination.

Right now the handler takes the destination query parameter and upper-cases it with Locale.US, so "settings" becomes "SETTINGS" no matter what the device locale is. It then passes HomeActivity.HomeDestination.valueOf(upperCase) straight into Navigator.openHome. valueOf throws IllegalArgumentException for any name that is not a constant. A mistyped link, or a link built for a destination this build doesn't have, therefore throws out of the handler instead of opening home. The comment above that code even says this.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to null. Then I'll call openHome with whatever destination results. I'm not adding a lookup table or looping over values(), because valueOf already does the matching and only the failure case needs handling. Passing null means openHome has to accept a null destination and show the default home screen. That still needs checking in Navigator and HomeActivity. The comment should be updated to describe the new fallback. Tests should cover three cases: a valid lower-case value maps to its constant, an unknown value opens home with a null destination and no exception, and a lower-case value maps the same way even under a Turkish default locale.